After renaming a face in the bell face management edit screen, the wrong row can show the new name, or the screen can crash if nothing is selected when the result arrives. The new name should go onto the face that was actually renamed, and the screen should not crash.

Today showAliasResult ignores its userid argument. It picks the first entry in faceUserListAdapter.datas whose isSelected is true, writes the new name into faceUserName there, and calls notifyItemChanged on that index. This rests on the assumption in the doc comment that rename only works with exactly one selection. The result comes back asynchronously, though, so the selection can change or be cleared in the meantime. If nothing is selected, indexOfFirst returns -1, and indexing datas with it throws. If a different row is selected by then, that row gets the wrong name.

The callback already receives the user id, so I look up the row where data.faceUserId equals userid instead of reading selection state. If the face is no longer in the list, for example because the list was refreshed, I return early rather than writing to a bad index. I also update the doc comment to match. A test should cover three things: the name lands on the matching row even when another row is selected, no selection does not crash, and an unknown id changes nothing.